The characteristic writer no longer fits the BLE helper code around it. It still uses the old hex-formatting extension and the old raw-write call on the gatt object, and its DTC command path logs through a different route than the rest of the class. Now that the surrounding read and notification code has moved to the current helpers, the writer should do the same. It should format values, start raw writes and log DTC progress the way the rest of the module does. Write behaviour, failure handling and log wording must stay exactly as they are.

Today `writeToCharacteristic` takes `WriteMutexHolder.mutex`. It formats the value with `toHexValue()` for its log lines, resolves the characteristic and the gatt, and starts the write with `gatt.writeRawCharacteristic(characteristic, value)`. A false return goes to `reportWriteFailure` with "failed to initiate write". Otherwise it waits for a code and logs success or failure. `sendDtcCommand` sits under `BleMutex.mutex`. It logs through `BleUtils.logInfo` while the rest of the class calls `logInfo` directly. The neighbouring read and notification code now uses the current helper names, so this class is the odd one out and probably no longer builds.

I will swap each `toHexValue()` for `bytesToHex()` in the start, success and failure messages. The raw write goes through `writeRawValue(gatt, characteristic, value)`, which takes the gatt as an argument instead of being an extension on it. I keep the boolean contract so the early return on false still skips waiting for a pending write code. The two DTC log calls become plain `logInfo`, like the rest of the file. I could leave a thin alias for the old extension names, but that keeps two spellings alive. It is cleaner to move the callers. The DTC result names `DtcCommandSuccess` and the failure alias are defined elsewhere, so this file's `when` should compile unchanged. That is worth confirming.

The two mutexes in this class are a separate question, and I am not touching them in this rename. Tests should pin down three things. The logged hex for a given byte list should read the same as before. A false raw-write result should produce `WriteFailure`, the failure event and `clearAll` without any wait. The DTC command bytes should still be the signature, the two flags as 1 or 0, then six zero bytes.